The summary snapshot still reads today's smart day and the weekly workout plan through the old fetcher object. That logic now lives in the meal-plan repository, so the summary code has to use it. Today's norms, food eaten and planned workout should come out the same as before.

SummarySnapshot.buildToday gets the start of today from WorkoutScreens.startOfDay. It gets today's smart day with SmartDayFetcher.getTodayDay and the week plan with SmartDayFetcher.buildWeekPlan(dayStart). It then picks the entry whose weekday matches today's LocalDate weekday minus one. The smart-day and week-plan logic, including buildWeekPlan and the DailyNorm construction, now sits in MealPlanRepository. So this caller has to point there. Renaming at the call sites is enough: same arguments, same runCatching around the week plan, same firstOrNull on weekday. A compatibility alias in the old object would only postpone the cleanup.

I also need to search for other callers of SmartDayFetcher and switch them. I should check that MealPlanRepository.getTodayDay exists with a nullable day return, since the code reads day?.norm?.kcal. A test should pin down two things. The snapshot's norms must come from the repository's today day, falling back to 0 when there is none. The planned workout must be null when buildWeekPlan throws or no entry matches today's weekday.